Tests that drive the app have no single step for signing in on the web login screen and landing on the Home screen that follows. They also cannot make the device's network drop and return. Without these, offline and reconnect behaviour after login goes untested.

The driver can already play the web login flow with playWebLogin, poll with waitFor, deliver activity results and start activities. But after login, each test has to find Home on its own. I'll wrap this in one call. It plays the login as the given user, then polls inside waitFor. Each pass delivers pending results, starts whatever the application's shadow reports as the next started activity, and returns it when it is a HomeActivity. If some other screen starts first, the cast yields null and waitFor keeps polling. That screen is still started, though, so tests that care about intermediate screens should not use this helper.

For the network, the device-start shadow already reports a connected, validated Wi-Fi network. It also posts setDefaultNetworkActive(true) on the main looper at start. I'll flip that same flag through the ConnectivityManager shadow rather than rebuilding NetworkCapabilities, so connectivity is driven the same way as at startup. Then I idle so listeners on the main looper actually run. Whether the app's requests react to that flag alone, rather than to the capabilities, probably holds but still needs a look. A test should sign in and reach Home, then go offline and back online and see requests resume.